The leaderboard binding refers to its included layout's binding under a name that no longer matches the rest of the code, and the field is being renamed across the project. Also, setting a lifecycle owner on the leaderboard does not clearly hand that owner to the included binding: it calls a method with an unclear name. The included layout should rebind, invalidate, report pending work and observe lifecycle-aware data exactly as the outer binding does.

Right now LeaderBoardBinding keeps the included layout's binding in emptyLeaderBoardBinding. The constructor registers it with setContainedBinding only when it is non-null. executeBindings calls its executePendingBindings on every pass, whatever flag was set. invalidateAll resets dirtyFlags to 0x2, invalidates the included binding and then requests a rebind. hasPendingBindings returns true if the included binding still has work. setLifecycleOwner calls super and then emptyLeaderBoardBinding.w(owner). I can't tell from its name that w forwards the owner at all. If it doesn't, LiveData bound in the included layout would never observe, so that call should be the included binding's own setLifecycleOwner.

The field is being renamed to item, so each of these references has to follow. The declaration, which probably lives in RecyclerListBinding or is assigned through the base constructor, changes elsewhere. Any caller or layout include id that uses the old name also needs a look. The constructor guards against null, but the other methods dereference the field directly, so they assume the include is always present. That asymmetry is worth checking.

A test should do three things. It should set a lifecycle owner on the outer binding and assert that the included binding reports the same owner. It should check that executePendingBindings and invalidateAll reach the included binding. It should confirm that hasPendingBindings is true while only the included binding has pending work.